The image viewer screens that show a "page X of Y" counter build that label in local variables named sAgeFormat and sFinalAge. The names suggest an age value, but the code actually formats the imagepagecount string with the current page and the total count. Anyone reading or changing the pager code has to stop and work out that "age" means "page". Please rename these locals in both the paged image browser and the scroll image activity so they describe the page counter. Displayed text and behaviour must stay exactly as they are.

In sbActivity, the same three steps appear in three places during setup and once in the page-selected callback. Each time the code fetches R.string.imagepagecount from resources, formats it with a current-page value and a total, and sets the result on textview_page. During setup the values are "1" with pageCount, or "1" with "1" in the two single-image branches. In the callback the current page is (arg0 + 1) as a string, with pageCount as the total. ScrollImageActivity repeats the same steps in two spots, once with position and once with arg0+1. In every one of these places the locals are called sAgeFormat and sFinalAge. These names are unclear and do not match what the code does, which is build a page-count label.

I am renaming them to pageCountFormat and pageText. The first holds the format string and the second holds the text that gets displayed. I considered pulling the repeated three lines into a shared helper, since six nearly identical copies invite one. I am leaving that for later. This change is meant to be a rename only, and a helper across two activities would need a shared home and would widen the scope. Keeping each call site's arguments exactly as they are also keeps the risk near zero.

The locals are declared inside separate branches or methods, so they do not collide and no other code depends on them. Each rename only needs to be consistent within its own block. I still want to search the project for any other sAgeFormat or sFinalAge copies that format imagepagecount in other viewers, and rename those the same way if they exist.

Behaviour should not change. The format arguments, the string resource and the target view all stay the same. There is nothing new for a test to pin down. A quick check that the counter reads as before on the first page, on single-image loads and after swiping is enough, and a clean compile confirms no reference was missed.